When a Google or YouTube API call fails, for example when asking for info on a video that does not exist, the caller never gets an error. The failure should reach the caller's callback as an error, with no data result, so the app can react to it.

Both callApi overloads in ServerBase set myErrorHandler as the REST error handler on `api`. The call itself, though, goes through `apiGoogle` in the first overload and `apiYoutube` in the second. So the handler is attached to a client that these requests never use. Its apiCallBack field gets assigned, but a failed Google or YouTube request probably never reaches myErrorHandler, and the callback never hears about the error. The fix is to register the handler on the same client that each overload passes to caller.callApi. I could also set the handler on every client once at setup. But these methods already assign apiCallBack per call, so keeping registration next to the call stays consistent. Whether other overloads still need `api` should get a quick check.

A test should ask getYouTubeInfo for an unknown video ID and wait for the call to finish. It should then assert that the call has no google result and does have an error. That confirms the failure really flows back through the handler to the callback.